Three problems in the assistant's turn handling. First, the note shown at the end of a turn about Claude being slow or failing sometimes reports seconds or errors that belong to other requests made off the turn's thread, not to the turn itself. Second, if a turn with a photo fails partway, the full image stays in the conversation history and is resent with every later request. Third, all-day calendar events can show the wrong date, often the day before, for users west of UTC. All three should be fixed.

Right now `ask` tries ClaudeLink first when it is on. Each successful call adds its whole seconds to `claudeSecs`, and a `ClaudeLink.Fail` sets `claudeMiss` to the message plus the elapsed seconds. The turn loop resets both fields before its rounds and reads them after the loop to build the end-of-turn note. The fields are plain `@Volatile` members, though, and `ask` is probably called from more than the turn worker, for example by some background request. Any such call running at the same time adds its seconds or its failure to the current turn's note. A slow background call could then trigger the slow note for a fast turn, or show a failure the user never ran into.

I don't want a lock around `ask`. It would hold one request behind another, and the turn would still count calls it didn't make. Instead I'll record which thread owns the turn. A new volatile `turnThread` is set to the current thread at the point where the turn already clears `claudeMiss` and `claudeSecs`. Inside `ask`, `own` compares the current thread with `turnThread` by identity, and only an owned call updates the two notes. Other callers still get their result back, and on failure they still fall back to OpenAi or throw `AiFail`. Only the bookkeeping is skipped for them. If a new turn starts on another thread while an old call is still running, the old call still counts toward the new turn, because `own` is taken when the call starts.

The second issue is the photo. The Base64 image lives in `msg`, and `msg` is the same object that sits in `history`. After the loop its content is swapped for "[sent a photo] " followed by the text. But if `ask` throws, or reading `choices` throws, the turn leaves through send's handlers and never reaches that swap. The full image then stays in every later window. Wrapping the round loop in try/finally and doing the swap in the finally block makes it happen on every exit. The "Done." fallback after the loop still runs only on normal completion, because it sits outside the finally.

The third issue is the calendar listing. All-day instances are stored with their start at UTC midnight. Formatting that instant with a `SimpleDateFormat` in the device's default zone moves it to the previous evening for anyone behind UTC, so "EEE d MMM" shows the wrong day. Giving that one formatter a UTC zone fixes the date. Timed events keep using `fmt` in local time, which is correct for them.

Edge cases. A turn that throws still leaves `turnThread` pointing at its thread. That is harmless, because the next turn overwrites it before any of its calls. A turn that finishes all six rounds in tool calls still swaps the photo. Users east of UTC were already seeing the right date, and the UTC formatter doesn't change that. No other file needs changes. The tool-result handling and the history format stay as they are.

For tests, I'd call `ask` from a second thread during a turn with a failing ClaudeLink and check that `claudeMiss` stays null and `claudeSecs` stays at the turn's own total. I'd also make a photo turn whose `ask` throws and check that the history entry reads "[sent a photo] " plus the text. Last, I'd list an all-day event at UTC midnight with the default zone set to something like UTC−5 and check that it shows the right weekday and date followed by "all day".